Three problems in the SMS screens need fixing. If the SMS list reloads on resume while a row is selected in edit mode, the screen should leave edit mode: the title goes back to "短信" and the new-message button is visible again. Sending an SMS without picking a display mode should send the tail-number mode (showType 1) instead of something unset. Opening the SMS package purchase screen from the coin button should work even before the user-info request has answered. Each of these can leave the screen wrong or stop a purchase.

The SMS test already checks that closing edit mode brings back the home radio group and the new-message button. It does not cover a reload arriving while edit mode is still open with a row checked. The list probably refreshes its rows on resume, so the fragment's selection state can point at rows that no longer exist while the title and buttons stay in edit mode. I think the cleanest outcome is that a reload ends edit mode. Keeping the old selection across new data risks acting on the wrong rows. To test it, I enter edit mode, tick the first row's check button, pause and resume the top activity, then assert that the title reads "短信" and new_mes is visible.

For the compose screen, a user who never touches the display-mode choice should still send a well-defined value. The test credits the account, fills fb_phone and fb_content, sends, and asserts that the single recorded SMS order has showType 1. Reading the value from the backend order pins down the value that actually goes out, not just what the UI shows.

For buying with coins, I clear MVVMApplication.instance.userInfo before tapping btn_coin to mimic a user-info request that has not answered yet. The purchase screen probably reads the phone or balance from userInfo without a null check. The test must still reach SMSPayActivity and list the same package lines as before. That needs the MVVMApplication import. The matching production fixes live in the fragment, the compose activity and the pay activity, and I still need to look at each of them.